Sharing a comment crashes when the article's share URL or title template is very long. The cut point for the content becomes negative, and substring throws. Long titles or URLs should still share, with the content reduced to just "…". This applies to comment details, hot and latest comments, and replies.

In getShareString the content is "《source》zhaiyao". When that reaches 120 minus the URL length, it is cut to 119 minus the URL length and "…" is appended. The doc comment already admits the catch. Once the URL is 120 characters or more, that end index is negative and substring throws. The same pattern sits in HotPostFragment and NewPostFragment, with 119, 120 or 140 − 20 minus the template length. There a long source title makes the template long enough to go negative. I'll clamp each end index at zero with Math.max. The text then degrades to "…" instead of crashing, and every normal-length case keeps its current cut exactly. I won't rework the limits themselves, even though the thresholds are inconsistent across branches. Here I'll also update the doc comment.

A test should open the comment list with a title repeated enough to blow past the budget. It should share a hot comment, a latest comment and a reply. Each time it should assert that the text starts with the bracketed title and contains "“…”".